The radio station list shows frequencies truncated to whole numbers, so a station stored at 101.2 shows as 101 and one at 88.4 as 88. Listings should keep the fractional part, giving "101.2 FM" and "88.4 FM", in every sort order.

Two places in the activity load cursor rows into the data array. The first assigns column 3, the frequency, with cur.getInt(3). The second, on the re-query path, uses (float) cur.getInt(3), which casts to float only after the integer read has already dropped the fraction. Both read the decimal frequency as an int and lose everything after the point. The values are wrong, and the two paths also store different types. The row code that formats the frequency with the "FM" suffix probably reads data[3] as a Float already, since the second path stores a float.

Adding another cast would not help. The fix is to read the column with cur.getFloat(3) in both places, so both paths store a float with the same type. I still need to check that the row formatter prints one decimal, as in "101.2" and not "101.19999". The test should sort alphabetically and then by frequency, and after each sort assert the frequency text of a row, "101.2 FM" and "88.4 FM".